The intent-handling branch of DispatchRunnable casts to unclear short type names (N8.l_2, Na.g_2) and calls single-letter methods (b). Readers cannot tell what it does. It should refer to the real messaging service and task-completion types by their real names, with unchanged behavior.

Case 1 of the dispatch takes the payload as an Intent and the extra as a nullable callback. It casts the owner to a service type, calls that service's handler with the intent, and then, in a finally block, signals the callback with null. The types and methods appear only under unclear short names. The comment about the callback and the variable names are the only clues that the owner is an intent service and the extra is a completion signal. I want the code to say this directly. The owner becomes EnhancedIntentService calling handleIntent, and the extra becomes a TaskCompletionSource<Void?> completed through setResult(null).

The try/finally structure and the non-null assertion on the callback stay exactly as they are. So the documented edge case holds: a null callback throws a NullPointerException that replaces any exception from handleIntent. I still need to confirm that these fully qualified names and signatures resolve in the project. A test should check that the task completes with a null result both when handleIntent returns normally and when it throws.